Many call sites that pass strings or null into Android UI and utility APIs wrap the argument in an explicit cast to CharSequence or Object, even though the argument already has a fitting type. Examples are preference titles and summaries, dialog titles, TextView text and TextUtils calls. The casts add noise, hide what each call does, and make readers wonder whether some overload choice depends on them. The goal is to drop these needless casts in the debug preferences screen and the related views, adapters and DAO code. Behaviour must stay exactly the same: the same titles, summaries and text, the same cleared fields, the same query strings.

In the debug preferences setup, every preference gets its title through a cast string literal, for example setTitle((CharSequence) "Service name") and setTitle((CharSequence) "Enable debug mode"). The server-mode summary is also cast, both at setup and inside the change listener that writes "debug_mode.server_mode" and calls resetDebugState. A String is already a CharSequence, so each cast only restates what the compiler knows. The same pattern shows up in other places: the "DEBUG MODE" category title in SettingsFragment, TextView.setText calls in several adapters and views, a TextUtils.join delimiter in NewspaperDao, TextUtils.isEmpty on a section title, and setTag on a row view in FilterMenuAdapter.

I want to remove the casts and leave every call otherwise untouched. Changing to string resources would be a separate change. A comment in SettingsFragment already says the debug title is a literal, not a string resource, so the literals stay as they are.

The case I have to think through is where null is passed. Several of these APIs also have an int overload for a resource id: AlertDialog.Builder.setTitle, TextView.setText and Preference.setTitle. It is fair to ask whether the (CharSequence) null cast was choosing between overloads. It is not. null cannot convert to int, so an uncast null can only match the CharSequence overload, and the call means the same thing. setTag(null) has one argument, so it cannot match the two-argument keyed setTag and still resolves to setTag(Object). TextUtils.join has overloads taking an Iterable and an Object[] as the second argument. That choice depends on allFiles, not on the delimiter, so removing the cast on "," changes nothing. TextUtils.isEmpty takes a CharSequence, and section.title is probably a String, so that call stays the same too. I still need to confirm the declared types of section.title, item.title and userProfile.nickname. If any of them is declared as Object, removing the cast would not compile, which is at least a loud failure.

Some casts that look similar stay in this pass. One example is the (Drawable) null arguments to setCompoundDrawablesWithIntrinsicBounds in ArticleImageTarget. That method also has an int overload with four parameters, but null cannot be an int, so an uncast null would probably still resolve to the Drawable version. I keep those casts for now because they fall outside the CharSequence/Object clutter this task targets.

Other files also carry these casts. I should search the project for "(CharSequence)" and "(Object)" applied to arguments and handle them the same way. A cast that really narrows a wider type, or that picks an overload, must stay.

The compiler is the main check. Since the only danger is overload resolution, a clean build with the same resolved methods gives most of the assurance. For behaviour, I would want light checks that the debug category still shows its titles, and that selecting a server updates the ListPreference summary to the chosen name. I would also check that the dialog in RadioViewController still has no title, and that the section subtitle and the article source title are still cleared. The cid IN clause in NewspaperDao should still join entries with commas. None of these should differ, and that is the property worth pinning down.